The unit fields have misleading names: a unit's script id is stored as "rarity", its sprite index as "defense", its grid position as "hpBase" and "energy", and so on. The game is hard to read and tests are hard to write. The fields should carry names that match what they hold, and the test helpers should look them up by those names.

The Phone test helper reaches into unit objects by reflection, using field names as strings. unit() finds a unit on a side by comparing getField("rarity") with the script id. object() indexes GameObject.objects with stat(unit, "defense"). Both names are misleading: "rarity" holds the unit's id, and "defense" holds the index of its sprite. The unit class is getting its fields renamed to say what they hold. That covers column and row in place of hpBase and energy, and health, mana, evasion, maxEvasion, experience, baseAttack, baseDefense, defenseGrowth, objectIndex, unitId and nameGlyphs for the rest. Any string lookup that still uses an old name would throw NoSuchFieldException at run time, and the compiler will not catch it.

So in Phone I switch these two lookups to "unitId" and "objectIndex". The turn tests need the same rename in their setStat and stat strings, and so does DataReader, which reads the fields directly. I should probably grep every reflective string for the other old names too. The existing tests should then pass unchanged in behaviour. They already check that the right unit is found by id, and that the defeat record hides the sprite at the bandit's objectIndex.